The search screen has no tests for the ways users actually reach it. Nothing checks that the search button on the map opens search, that a gaiagps://opensearch?query=… link opens search with the query already filled in, or that saved items from an imported GPX file show up under the "all" results when searched by name. These are common entry points, and a regression in any of them would go unnoticed. I want tests that pin down these three behaviours, covering the link and typing by hand.

The existing search tests look up trails and hikes through a helper. None of them opens search from the map's own button or from an opensearch link, and none searches saved content. I'll add one test that clicks homeSearchButton on the map fragment's main behavior. It then waits until SignedInStart.shown reports a SearchCategoriesFragment. The second test goes online, starts the stub server and signs in with an imported GPX file. It then delivers the opensearch link through onNewIntent, using the same SignedInStart.view helper the link tests use. Once the screen appears, I'll check that the DiscoverSearchView holds "Ridge Loop", decoded from the %20 in the link.

The hard part is knowing when results are ready and belong to the current query. Searches run in the background, so reading the ALL adapter right after setting the query could show the previous query's results. I'll make the StubServer.await condition return null, meaning keep waiting, until categorySearchJob is null and the adapter's LiveData has a value. Only then does it look for a result model whose title equals the name, compared with Objects.equals so a missing title is not a problem. A plain "adapter not empty" check would not do, because the earlier query's results would satisfy it.

The three names, "Ridge Loop", "Creek Route" and "Spring Camp", are probably one of each kind of saved item in the imported file. That is worth confirming against the fixture. The first name already came from the link, so I won't set it again, and the loop calls setQuery with submit only when the text differs. That way the first pass tests the link-driven search on its own. The test needs the Uri import for the link and Objects for the title comparison.